In the receive-record list, each record's nested coupon list does not show what a user needs to know about each coupon. Every coupon row should show a type badge with the right label, background and text colour, the coupon name, and one time line. For a coupon that can still be used, that line is its expiry followed by "到期". For a verified coupon it is the operation time followed by "核销". For a voided one it is the operation time followed by "作废". A coupon with no time shows an empty line.

Right now the record binding gets the record type from `activity.recordType` and uses it to choose the time text. It then gives the record's inner `RecyclerView` a one-column grid and a `PrizeCouponAdapter` built from `getUserPrizeCouponVOList()`. Each bind installs a new layout manager and adapter, and that stays the same. The record-type field on the activity is now `type`, so the read has to change to match. The type comparison stays as it is (`i == 1` and the rest).

For the coupon rows, I plan to bind `item_list_paticipate_prize_coupon` right here with an anonymous `BaseRecyclerAdapter`. That keeps the status-to-text rule next to the record it belongs to, instead of stretching the separate adapter. `PrizeCouponAdapter` probably does not produce this time text. Whether it is still used anywhere else needs a check. The badge uses `Logger2.getCouponTypeName`, `getCouponTypeBackground` and `getCouponTypeTextColor` on `getCouponType()`. The time goes through `DateFormatUtil.formatRelativeDate(DateFormatUtil.toMillis(...))`, the same parsing that the conversation list now uses for its timestamps.

Edge cases. `getStatus()` is a boxed value, so every comparison checks for null first. A coupon counts as usable only when its status is 1 or 2, and only then is `getValidTime()` used. Every other status, null included, uses `getOperationTime()`. The suffix is "核销" only when the status is exactly 3. Any other status that is not usable, not just 10, gets "作废". If the chosen time is null, the text is empty and no parsing is tried.

A test should cover these cases:
- status 1 and status 2 with a valid time
- status 3
- status 10
- a null status
- a null time string
- the record-time branch reading the renamed `type` field